The RadioactiveCar sets up its inner wheel sprites with local variables named `frw` and `frw1`. These names are unclear and misleading: `frw` reads like "front wheel" but is attached to the back wheel entity. I want the names to say which wheel each sprite belongs to, so the setup code is readable. This should match the same cleanup being made in the other vehicle classes. Behaviour must not change.

The wheel setup first builds `backWheelSprite2` and `frontWheelSprite2` as `Entity` containers. Into each it adds a sprite made from the same `wheel_2` region. The sprite is centred by setting its position to minus half its width and minus half its height. The first sprite is called `frw`, even though it is added to the back wheel entity. The second is `frw1`, and it goes on the front. A reader who takes `frw` as "front wheel" gets it wrong. I'll rename them to `backInnerWheel` and `frontInnerWheel`. These are the same names the other vehicles are getting, such as RocketCar and SportsCar, so the pattern stays consistent across the truck classes.

This is a pure rename of two locals that are `final` and used only within a few lines. The constructor call, the centring maths, the texture region and the `addChild` target all stay exactly the same. Nothing outside the method can see these names. No test can pin a local's name, so the existing behaviour is what matters. The check is that it compiles and that rendering looks the same, with each inner wheel still centred on its entity.